The system info screen's composables refer to the same Compose runtime and theme objects under many different names. The empty remembered-value sentinel, the layout-node constructor and setters, the vertical and start alignments, the theme locals and the Unit singleton each go by a different name here than in the neighbouring files, and sometimes differ within this file. That makes the code hard to read and easy to get wrong when values are compared or reused. I want these references to follow the single naming scheme the rest of the project is moving to. The screen's behaviour should not change.

Each layout block in this file repeats the same steps. It builds a row or column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a node, sets the measure policy, locals, key hash and modifier, and ends the node. All of this goes through holders named UiNodeHolder.companion and ComposeNodeCompanion, with lower-case fields such as nodeConstructor, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. The remember checks compare against ComposableLambdaCompanion.empty. Alignments come from AlignmentCompanion as rowAlignment, itemAlignment and columnAlignment. Text styles and colors are consumed through ThemeKey.local and ColorsKey.local, and the launched effect is keyed on Unit.a.

The problem is not the logic but the naming. Other files touched alongside this one use yet other names for the same objects, such as ComposerCompanion.EMPTY, SET_MEASURE_POLICY, setLocals or single-letter fields. A reader cannot easily tell that two files talk about the same sentinel or setter. A check like `remembered == ComposableLambdaCompanion.empty` only makes sense if the reader knows that is the composer's empty marker.

I will move every reference to one vocabulary that mirrors the Compose runtime. Remember checks compare against Composer.Empty. Node creation uses ComposeNodeCompanion.INSTANCE and its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Alignments come from Alignments. Theme values come from LocalTypography.local and LocalColorScheme.local. The effect key becomes Unit.INSTANCE. I am not adding local wrapper aliases inside this file, because that would only add one more name for the same object. The goal is for every file to point at the same holder directly.

The step that needs real care is the alignments. The old code has three alignment names. rowAlignment and itemAlignment are used for rows and become Alignments.CENTER_VERTICALLY. columnAlignment is used for the column and becomes Alignments.START. I need to confirm that rowAlignment and itemAlignment really were center-vertical, and that columnAlignment really was the start alignment. If either row alignment was something else, the layout would shift quietly. The same check applies to theme values. ThemeKey must really be the typography local supplying valueTextStyle and labelTextStyle, and ColorsKey must be the color scheme local supplying secondary. The ThemeValues and ThemeColors casts stay as they are, so the types still need to line up. The comment naming Unit.a in the effect-key note has to change along with the code, or it will describe a constant that no longer exists.

The renamed holders must actually exist and expose these fields, and every other file still using the old names has to move in the same change, or the build breaks. The companion files here already show ContentLambda, ChartPanelLambda and DetailsRowLambda moving to the same names. The remaining callers of the old holders, and the old holder declarations themselves, still need a look so that nothing keeps pointing at a removed field. Everything else in the touched blocks should stay exactly as it is: the changed-flag arithmetic, the key-hash comparison, the `(flags & 112) == 32` color check and the text flag masks.

A test should confirm that the project compiles with no references left to the old names. It should also confirm that the info rows, the CPU load row, the phone and server time column and the color-dot labels lay out exactly as before: vertically centered rows, a start-aligned column, and the same text styles and secondary color. Finally, it should confirm that the remembered lambdas and the toggle state are still created once and reused across recompositions, which shows the new empty sentinel is the same object the composer actually stores.